In the registered user list, status changes and row expansion misbehave. When a row's details are expanded and the user scrolls, other rows sometimes show up already expanded with the wrong arrow icon, because a reused row keeps the state of the last row it showed. Every tap on the active/inactive control also builds a fresh network request queue. When a status change fails, either from a network error or from a response that cannot be parsed, nothing tells the user. The spinner can stay up, and the user cannot tell whether the change took effect. Rows should always start collapsed, and failures should be reported clearly.

Today the card click listener in the view holder toggles the visibility of the `abc` detail panel and swaps the arrow image. That state lives only on the views. The comment next to it says as much: a recycled holder keeps its expanded state when bound to another row. `onBindViewHolder` sets the status text and colour but never touches `abc` or `imageview`. So a scrolled-in row can look expanded and carry an up arrow for data it never opened. I'll reset both on bind: `abc` goes to GONE and `imageview` gets the `down11` drawable. Storing an expanded flag per item in the row data would let expansion survive scrolling, but that is more than this needs. Collapsing on bind is simple and predictable, and I'll update the comment to say so.

The status change path calls `Volley.newRequestQueue(context)` inside the confirm handler, so every tap creates a new queue with its own thread pool. I'll keep one queue as a static field on the holder, create it lazily on first use, and build it from `context.getApplicationContext()` so the static field does not pin an activity. The null check is not synchronized. That is probably fine because it only runs on the main thread from a click handler. Whether a shared queue already exists elsewhere in the project still needs a look, since reusing it would be better than adding another.

On failure, the error listener already dismisses `progressDialog`, but it says nothing. The `JSONException` catch only prints the stack trace, so a malformed reply probably leaves the progress dialog showing. In both places I'll dismiss the dialog and show a long Toast reading "Status change failed". That needs the Toast import. The confirmation dialog stays open in the error case, so the user can retry.

Tests should check three things. After expanding a row and scrolling until its holder is rebound, the new row is collapsed with the down arrow. Repeated status taps reuse a single queue. An error response and an unparseable body each dismiss the progress dialog and show the failure message.